On the splash screen, a returning user who taps skip gets the next screen, login or main, opened a second time about two seconds later. The automatic delayed navigation still fires after skip. The next screen should open exactly once.

For users who already agreed, the splash screen posts startMain with a 2200 ms delay on a fresh Handler created inline. That Handler is never kept, so nothing can cancel the post. A tap on the skip view probably also ends up in startMain, and then the pending runnable runs it again and starts the login or main activity a second time. I'll keep a single Handler as a field, post the delayed call through it, and clear its callbacks and messages at the top of startMain. Clearing inside startMain rather than only in the skip click listener covers every path into it, and whichever path runs first wins.

The mTimeCountUtils countdown may also lead to startMain. I still need to check that, but the guard handles it either way. A test should tap skip on a later launch, idle the looper past 2200 ms, and check that exactly one activity was started.